The account screens fetch their views with explicit casts such as (EdittextLayout), (Button) and (TextView) on every findViewById and findView call. Those casts add nothing: the lookups already return the type the receiving field or variable expects, so they only add noise and produce redundant-cast warnings. I want these screens, starting with the password change screen, to read the same as before without the casts, and with no change in behaviour.

In UserPasswordChangeActivity's onCreate, oldPasswordLayout, newPasswordLayout, confirmPasswordLayout and saveButton are assigned from findViewById with casts to EdittextLayout or Button. The local passwordFormatText is assigned from findView with a TextView cast. Each cast repeats the declared type of its target. The framework's findViewById is generic on the SDK levels this project probably targets, so the compiler can infer the type from the assignment target. findView is probably a generic helper on the base activity. I still need to confirm that, because dropping its casts only compiles if it returns a type parameter and not a plain View.

The fix is simply to delete the casts and let inference do the work. I won't add wrapper methods or typed helpers, because the existing generic lookups already cover this. Dropping the casts doesn't weaken checking. With a generic return, the compiler still inserts a checkcast at the assignment, so a layout id bound to the wrong view type still fails at runtime with a ClassCastException, exactly as before. The length filters, the listeners and the region-dependent format text stay as they are.

The same cleanup applies to the sibling screens: name change, email bind and its code step, account delete, brush download, firmware update and traffic statistics. Two lookups there use an id from com.syvolin.babycam.R, and those qualified ids need no change. To check the result, the build should compile cleanly with the redundant-cast warnings gone for these files, and each screen should still open and behave as it did.